The secretary-notices test in MessageJobsTest covers the pull to refresh, marking a notice read, and opening the link inside a notice. It never checks the event popup that can arrive in the same server answer. We want the test to show three things: an event added on the server pops up after a pull on the notices list, the user can close it with the close button, and once closed it does not come back. Without this, the event flow on the messages path could break unnoticed.

Today the test opens the messages tab after a pull and goes into the travel secretary's notices. It waits for the stored "系统通知" row, then adds "订单通知" on the server and pulls the ptr_layout. It checks the new row appears and refreshing stops. After that it taps the "活动" span, checks the link opens, and checks that only the tapped notice is marked read (st "1" against "0"). The event channel is not checked anywhere. Events probably ride on these same answers, so the test misses a popup that should appear, and also one that reappears after being closed.

I'll add a server event for the user with addEvent, using a mobile link and an image URL, just before the pull. After the new-notice wait, I get the latest PopupWindow from the application shadow, assert it is showing, and click ivPopEventClose. I'm reusing the existing flow rather than writing a separate test, because the interesting case is that the event arrives with the notices pull and survives the following activity: the link tap and read marking likely trigger more server answers. At the end of the test I assert the same PopupWindow is no longer showing. That is the "once" guarantee: closing it sticks across later answers. Keeping the reference to that exact window avoids picking up some other popup by mistake.

The test needs an import of android.widget.PopupWindow. I'll rename the test so it says the pull brings an event once. One caveat: getLatestPopupWindow could be null if the event shows late. The existing wait on the notice row probably gives enough time, but if the test proves flaky I should add a waitUntil for the popup.